The test support class that resets process-wide state before each test does its reflective field writes two different ways. Static fields such as the database holder's instance and the click listener's enabled flag are written with repeated inline lookups. The instance fields of the process lifecycle owner go through a small helper that can only find fields declared on the object's runtime class. I want one way to write a private field, static or instance, with the declaring class stated explicitly, so these resets stay short, consistent and easy to extend.

Today resetProcessState looks up DatabaseHolder's "instance" and DebouncingOnClickListener's "enabled" by hand. For each one it gets the declared field, makes it accessible and sets it, which repeats the same three steps. startProcessLifecycle instead loops over two small string arrays and calls a private set(target, name, value) helper. That helper resolves the field via target.getClass().getDeclaredField(name). It has two limits. It cannot serve a static field, because there is no instance to take the class from. And it ties the lookup to the runtime class, so it only finds the field if that class declares it directly. That holds for ProcessLifecycleOwner today, but it is an implicit assumption.

I'll change the helper to take the declaring Class explicitly plus a target that is null for statics. Then both methods can use it. The explicit class is better than walking up the superclass chain, because every field here belongs to a known type and naming it documents exactly what is being poked. With two names per kind, the loops over string arrays add more noise than they save, so four direct calls read more plainly. The LifecycleRegistry "mObserverMap" lookup stays inline for now because it is read rather than set.

Behaviour should not change. The same fields get the same values: null, true, 0 and true. A test only needs to confirm that the existing suites still pass. In particular, a test run after a camera or paid-state test should start with a fresh database holder and clicks enabled, and lifecycle-dependent tests should still see a started process.